The share link detection on the news detail page fails for videos: the stored video-detail regular expression is kept encoded, like the news one, but is compiled as raw text, so video links never match. Video links should be recognized the same way news links are.

In the page setup, regularUrl and regularVideo are both read from SpUtils with defaults from Constants. The news pattern goes through Utils.base64Decode before Pattern.compile. The video pattern is compiled straight from the stored string. The movie detail screen already decodes its video regex, so the stored values are probably kept encoded. If so, compiling the encoded text gives a pattern that cannot match real video URLs, or one that fails to compile. Decoding before compiling makes both branches behave alike. Both the stored value and Constants.REGEX_VIDEO_DEF then need to be encoded. I still need to confirm that the default is encoded.

While in this class I also follow a rename of the clipboard helper to Utils.copyToClipboard. The withdraw record screen switches to that name as well, so any other callers need a look. A test should check that a typical video detail URL matches patternVideo when the default is used and when the stored value is set.